In the currency list and the reference currency list, the chart (diagram) icon does not update after a context-menu action adds or removes a currency's rate-history (dynamics) tracking. The icon only becomes correct after the list is rebuilt. The row icon should show or hide immediately after the action, so users can tell at once which currencies have tracked history.

After a context-menu action, the handler queries dynamic_currency for the row's GUID (GUID for currency_list, GUID2 for ref_currency_list). If a row exists, it puts R.drawable.ic_diagram into that row's map; otherwise it puts 0. Then it closes the cursor and calls notifyDataSetChanged on sAdapterCurrency or sAdapterRefCurrency. The value goes under the key "image_dynamic". The icon not refreshing suggests the adapters probably bind the diagram image from a different key, most likely "image_diagram". That needs checking against the from-arrays of the SimpleAdapter setup and against the code that first fills both lists. If that holds, the handler writes a key nothing reads, and the stale value under the bound key stays.

The fix is to write "image_diagram" in all four places, matching what the lists already use. I prefer this to renaming the adapter mapping, because it touches only this handler and leaves the initial population alone. The 0 branch matters too, since it must clear an existing icon on removal. A test should check that adding and then removing tracking toggles the icon in both lists without a reload.